Other parts of the app need to reach the biometric repository's local storage and its biometric-unregister call. Today both are private to the repository, so callers elsewhere cannot get at them. Expose them so that those callers can use them directly.

BiometricRepository2 takes a `storage` (typed OnboardingViewModel) through its constructor and keeps it private. It also has a private `unregisterBiometric(request)`. That method builds a flow which first emits a loading Resource and then calls `remote.execute`. Code outside the class, probably some use case or holder being wired up alongside the other holders, needs both. I could add forwarding wrappers, but a wrapper would only repeat the same flow. Dropping `private` on the property and the method is the smallest step. The sibling properties `component` and `dispatchers` are already public `val`s, so this matches them.

The method's behaviour and signature stay the same. Only visibility widens, so existing callers inside the class keep working. I still need to check that no subclass or extension elsewhere declares a member with the same name that would now clash. A test should call `unregisterBiometric` from outside the class and check that it emits loading first and then the remote result.